The row-count helper in IncarcareTest builds its queries by gluing a SQL prefix to the declaration id, with a special case for the request-table query whose text ends in "|| ". That query's shape is hard to read, depends on string concatenation inside SQL, and the suffix logic is easy to break when queries change. Separately, the zip-file setup line is a dense one-liner. I want each count query readable as a whole, with the id placed where it belongs, and the setup made clearer, with the same counts returned.

Right now `randuri` keeps an array of query tails, each starting with "from" and ending just before the id. The loop builds "select count(*) " + tail + decId. For the cereri_servicii.cerere query it also checks `s.endsWith("|| ")` and appends " || ';%'", so the LIKE pattern gets built on the database side by concatenation. Only that one entry needs the special case, and nothing in the entry itself shows it, which makes the list brittle.

I plan to write each entry as a full clause with an "ID" placeholder where the id goes, and have the loop prefix "select count(*) from " and do `s.replace("ID", Long.toString(decId))`. The cerere entry then becomes a plain literal pattern, '%;id_decl=ID;%', and the suffix hack goes away. I prefer this to keeping the prefix-and-append scheme with more conditions. The main thing to watch is that "ID" must not show up anywhere else in the query text. The column is lower-case `id_decl` and the table names are lower-case, so `String.replace`, which is case-sensitive, only hits the placeholders. The id is a long, so putting it straight into the SQL text doesn't change what gets compared.

In the setup, the zip write currently chains `Files.createDirectories(...).resolve(sursa.getFileName())`. I'll split it into creating the parent directories and then writing to `sursa` directly, which resolves to the same path. The tests should still return the same six counts in the same order as before.